In the soso search adapters, the TextView that shows each row's name sits in a local variable named `shanglianbaoname`. The name doesn't match what it holds, and that makes `getView` harder to read. It should be renamed to match the soso naming used everywhere else in these adapters, with no change in behavior.

In `SosoAdapter.getView`, the row view is inflated from `R.layout.soso_list_type` when `convertView` is null. The method then looks up `R.id.soso_image` and `R.id.soso_name`, hides `bottomLine` and `rightLine`, and sets the image and text from `SosoList.get(position)`. The TextView bound to `R.id.soso_name` is held in `shanglianbaoname`, which says nothing about a soso name. The view id, the getter `getSosoName`, and the list `SosoList` all use "soso", so the variable is the one that doesn't fit.

I'll rename it to `sosoName`, which matches the id it looks up and the value it receives. It's a purely local rename, so behavior stays exactly the same: same lookup, same setText call, same return of `convertView`. `SosoListAdapter` has the same copy-pasted variable, so I'll rename it there too to keep the two adapters consistent. No new test is needed beyond the code compiling and the rows still showing names as before.